The row-binding code in the installed-apps list adapter uses generic placeholder names: the row view, the app name label and the icon view are called localView, localTextView and localImageView. They say nothing about what each one holds, which makes getView harder to read and review. The comments around it already talk in terms of rows, names and icons. I want these locals to have names that describe their role, with behaviour left exactly as it is. The APK list adapter follows the same pattern and should read the same way.

Today getView in AppListAdapter takes the AppInfo for the position. It reuses convertView when one is offered; otherwise it inflates R.layout.app_row and marks it clickable. It looks up the launch and uninstall buttons (fm_btn02 and fm_btn03), sizes them by ProgramManageActivity.screenWidth and attaches fresh listeners. It then sets the app name and a scaled icon from ApiClient.scaleBitmap, sizes the icon by width, colours the background from colors by position parity and returns the view. The logic is fine. The problem is that the three key locals are named localView, localTextView and localImageView. Those names only say the variables are local, which is obvious, and nothing about what they hold.

I am going with row, nameText and iconImage. "Row" matches the existing comments ("A row is inflated only when...", "alternating row backgrounds") and the layout name app_row. nameText and iconImage pair the role with the widget kind, so the null checks and setLayoutParams calls read as what they are. The code also invites a bigger cleanup. The findViewById calls and the Bitmap scaling run on every bind, so a holder pattern or cached icons would be natural next steps. I am keeping this to names only so that it is trivially reviewable and carries no behavioural risk. The other ideas deserve their own change.

Because this is a pure rename, every comparison stays identical. The buttons are sized from the <= 240 check onward. The icon gets 36x36 at widths up to 240 and 57x57 above 240 up to 320. It gets 90x90 only from 480, so widths 321 to 479 keep the layout's own size. The name and icon assignments stay guarded by their null checks, and the icon is still re-scaled on each bind. I notice that the later setLayoutParams calls on the icon are not inside that null check. The rename does not touch this, but it probably needs a separate look.

ApkListAdapter has the same structure, using apk_row, fm_btn01 and fm_btn02 for the install and delete buttons and ApkManageActivity.screenWidth. So I rename the same locals there to the same names, keeping the two adapters parallel. Its icon is set directly from apkInfo.icon rather than scaled, and that stays as it is. Nothing outside getView refers to these locals, so no callers need updating.

Since behaviour must not change, a test should pin the observable output of getView for both adapters. With a null convertView it gets a newly inflated, clickable row. With a non-null one it gets that same view back. The name label carries the item's name. The background colour alternates between colors[0] and colors[1] by position. The icon layout parameters follow the width bands above, including no override between 321 and 479.